The account request classes build on a BaseTask that lives in app.base and uses the hooks prepare(), send(), setBaseReq() and getHeaderMap(). The base class is moving into the networking package, and its hooks are getting clearer names. UserInfoRequest has to follow that new API so it still compiles and behaves the same.

UserInfoRequest extends BaseTask from app.base. It overrides prepare(), which creates a UserInfoGetReq if none exists and passes it to setBaseReq. It also overrides send(Retrofit, String url), which reads headers through getHeaderMap(), calls AccountApi.getUserInfo and enqueues a UserInfoCallback. The base class is moving to app.net.base, and its hooks become initRequest(), sendRequest(), setRequest() and getHeaders(). Once that happens, the old import and the @Override methods here no longer resolve.

I'll keep the behaviour exactly as it is and change only the names. That means I keep the null check that reuses an existing request, and I keep the same API call and callback. I also update the Javadoc that mentions setBaseReq, because a comment that names a stale method misleads readers. Adding wrappers that keep the old names alive isn't worth it, since the sibling requests (Login, Logout, EditIdCard, Register and others) all move the same way. The LogoutRequest comment still says send(), which I should probably fix as well. A test should check that initRequest() keeps an existing request and that sendRequest() passes the headers from getHeaders() to getUserInfo.